When creating a group, the composite avatar sometimes gets a literal "null" entry instead of the default image. This happens when the current user's profile or face URL is missing. Member entries with no avatar URL need the same default-image fallback. The group avatar should always render sensibly.

Right now `selfAvatar` is built with `v2TIMUserFullInfo?.faceUrl.toString()`. When either `v2TIMUserFullInfo` or `faceUrl` is null, this produces the four-character string "null". `TextUtils.isEmpty` then sees a non-empty value, so "null" goes into `resultList` as a URL and `TUIConfig.getDefaultAvatarImage()` is skipped. The fix is to turn null into an empty string, not the text "null", so the existing emptiness check handles both cases. `orEmpty()` does exactly that. I prefer it to an added explicit null check because it keeps the `TextUtils.isEmpty` branch unchanged.

The member loop has the same weakness. It calls `ifEmpty` directly on `mContactItemBeans[i].avatarUrl`. If that property is, or becomes, nullable, the call either fails to compile or throws on a null. I need to check the bean's declared type. Adding `orEmpty()` first sends null and "" down the same default-image path. The limit of at most nine members and the self-first order stay as they are. A test should cover null user info, null `faceUrl`, and a null member `avatarUrl`, and confirm each yields the default image and never the string "null".